The view-binding classes for the feedback screen and several other screens (add-evaluate, station detail, rights and benefits, interest, banner and others) look up their child views through `R.ViewIds.*`. Android keeps layout view ids under `R.id`, so these references probably do not resolve and the module will not build. The bindings should find every child view by its real layout id. When a required view is missing, the failure should still name that view. This matters because these screens cannot be built or opened until the lookups work.

In `HhnyCmActivityFeedbackBinding.bind`, each child view is found inside a labelled `missingId` block. The method stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. On success it returns from inside the block, so the code after the block runs only on failure, and `id` still holds the id of the first missing view. The lookups cover, in order, `cl_attitude`, `et_add_evaluate`, `fl_commit`, the satisfaction image and layout views, `rl_add_evaluate_photos`, `rv_second_tag`, `tv_add_evaluate_input_num`, `tv_commit`, the satisfaction text views, `tv_title` and `view_add_evaluate_choice_photo`. Every one of these ids is read from `R.ViewIds`.

`R.ViewIds` is an unusual name, and it is unclear why it is used here. The usual place for layout view ids is `R.id`, and the ids named here match the `android:id` names one would expect in the layouts. If `R.ViewIds` does not exist, or does not hold the same values, the bindings either fail to compile or look up the wrong ids. The fix is to read each id from `R.id`. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second source of truth alive for no gain. Hardcoding integer ids would break as soon as resources are regenerated. Pointing at `R.id` directly is the smallest change and uses the standard resource table.

The failure path depends on `id` being the real resource id, because that value is what identifies the missing view after the block. Using `R.id` keeps that report correct. Several bindings share names such as `tv_title`, `et_add_evaluate`, `rl_add_evaluate_photos` and `tv_add_evaluate_input_num`. Because `R.id` is one flat namespace, these names resolve to the same constant in every class, which is fine since each binding searches only its own `rootView`. The lookup order, the types of the local variables and the break-on-null logic all stay exactly as they are. A view registered under the right id but with a different type still throws ClassCastException on assignment rather than reaching the missing-view path. The root-view casts in the station detail, rights and add-evaluate bindings need no change, because they do not use an id.

The same substitution has to go into every binding in the module that uses `R.ViewIds`. That includes add-evaluate, station detail, rights and benefits, interest, banner, the discount notice popup and the good-label item. I also need to search the rest of the project for any remaining `R.ViewIds` references, including activities or adapters that might read ids that way, so that nothing still points at the old name.

A test should inflate the feedback layout, call `bind`, and check that it returns a binding with every field non-null. A second case should inflate a variant that is missing one child, for example `tv_commit`, and assert that the failure names that view. This proves `id` holds the `R.id` value of the first missing view. A similar quick bind check on each of the other affected layouts would catch any reference that was left unchanged.